When the SDK is started from a React Native app, it behaves as it would in a plain native app. Web views do not get the JS bridge, and screens that JavaScript lays out late are not mapped again after a layout change. That leaves hybrid apps poorly covered. Starting from the JavaScript side should switch on the hybrid-app behaviour.

Today the React Native module's `start` only casts the application context and hands `appKey` and `secretKey` to `ABBI.start`. Nothing tells the SDK that its host is JavaScript. As far as I can tell, the hybrid-app behaviours key off `AuthCache.debugEnabled`: giving web views the JS bridge and re-mapping screens after a layout change. That needs confirming across the SDK. A React Native host is always hybrid, so the module is the natural place to declare it. Asking every app to set this would be the wrong place.

I set `AuthCache.debugEnabled = true` before calling `ABBI.start`, so the flag is already in place while start-up runs. The name does not describe what it does, so a comment should say why it is set. I need to import `AuthCache` too. A test should check that a web view added to the screen is set up with JavaScript enabled and asked whether the bridge is loaded.